The player screen's caption and audio-track choices and its play/pause and dismiss buttons send actions that the player's view model has no way to receive. Picking a caption or audio track, or toggling playback, has no effect. These actions should reach the view model so the screen works.

Today PlayerViewModel takes track changes through single-purpose calls like onVideoQualityChanged, which wraps the value in PlayerState.Subtitle and passes it to handleEvent. The screen's callbacks (CaptionSelectLambda, PlayerActionLambda) instead produce PlayerAction values: SelectCaption, SetPlaying and Dismiss. Nothing in the view model consumes them. So I am adding one entry point that switches over the sealed type. I am not adding a separate method per callback, because an exhaustive when forces each new action to be handled here.

SelectCaption carries either selectedLabel or selectedTrack. A label goes in as subtitleIndex, where -1 means none and passes through unchanged. A track goes in as audioTrackIndex. If both fields are set, the label wins. If neither is set, the action is ignored. Reusing PlayerState.Subtitle keeps caption and audio changes on the same path as quality changes. SetPlaying writes isPlaying into loadStateFlow. Dismiss does nothing for now, and it still needs a look whether leaving the screen should release anything. Tests should check that each branch reaches the right field, that -1 goes through as it is, and that SetPlaying updates the flow.